The login screen hardcodes its server addresses inline: the account recovery page, the OAuth login endpoint, the password login endpoint and the profile endpoint. Other screens that now talk to the same account service, such as the new profile and sign-up screens, need the same addresses. Each screen should not carry its own copy, which could drift when the server moves. All screens should read these addresses from one shared place.

Right now LoginActivity builds its request URLs from string literals. There is one at each call site: the recovery link passed to Globals.openUrl, and the OAuth login, plain login and profile URLs passed to Util.encodeUrl. The request code around them, meaning the args maps, the appId and tokenId values, the HTTP methods and the GZipRequest listeners, is fine and stays as it is. The only problem is that the addresses are duplicated literals. The new sign-up and profile screens also call the account API through Util and GZipRequest, so copying the literals again would leave several places to keep in step.

Util already owns URL encoding, and the new screens already import com.nornelin.Util. So I'll put the addresses there as constants: RECOVERY_URL, OAUTH_LOGIN_API, LOGIN_API and PROFILE_API. Each call site in LoginActivity then refers to them. The constants must hold exactly the strings used today, because encodeUrl still appends the same args, and any change in scheme, path or version segment would break login silently. The other activities that use these endpoints should probably switch to the constants too; that still needs a check across the project. A test can assert that each constant equals the current literal and that encodeUrl gives the same URL as before for the login and profile args.